When a member opens one of their own party dynamics from "my dynamics", the detail screen only lets them go back, like, or comment. There is no way to edit or delete the post from there, so they have to find another path or cannot manage their own content at all. The detail screen should offer edit and delete actions whenever it is opened from the member's own dynamics, and hide them when it is opened from the public list. Editing should open the existing modify screen with the current post. Deleting should remove the post.

Right now PartyDynamicDetailActivity binds the back, like and comment controls, along with a set of display views such as llOps, llShow, tvTime and rlImgs. Its view binding wires click listeners only for iv_back, tv_like and tv_comment. The activity already implements PartyDynamicDeleteContract.View, but showPartyDynamicDeleteResult has an empty body, so nothing on the screen triggers or reacts to a delete. The layout is getting a container, ll_mine, which holds tv_edit and tv_delete. The binding class has to know about all three views or the new controls stay inert.

In the binding I add tvEditView and tvDeleteView fields and look up llMine as a required LinearLayout next to llOps. I attach DebouncingOnClickListeners that route to target.onClick, the same as the existing buttons. In unbind I clear llMine, detach both listeners, and null the fields. Because the lookups are findRequiredView, every layout this activity inflates must contain ll_mine, tv_edit and tv_delete, or binding throws. I still need to check that the XML is updated in step.

In the activity, the public list passes "type" 1 and my dynamics pass no extra. So llMine is visible only when getIntExtra("type", 0) is 0. Edit puts the entity in a bundle, jumps to DynamicModifyActivity and then finishes. The modify screen posts DynamicRefreshEvent, so the list refreshes, and the detail does not need to reload. Delete calls partyDynamicDelete with the id through ApiFactory.addProtocolParams. The result handler is where a refresh event and finish() probably belong.

Tests should pin down four things. With no type extra, llMine is visible. With type 1, it is hidden. Clicking tv_edit and tv_delete reaches onClick with the right ids. Calling unbind twice throws "Bindings already cleared."